The message classes in the proto package, such as Config and its nested ConfigItem, are still built on a project-specific message base with its own builder, parser and list helpers. Other message classes are moving onto the standard protobuf-lite runtime types. As long as these classes stay on the old base, the codebase mixes two message models, and these messages can't be handled through the shared protobuf-lite interfaces. Config, ConfigItem and their builders should behave as ordinary protobuf-lite messages, with the same fields, default instances and parsing behaviour they have today.

Right now Config extends AbstractMessage<Config, Config.ConfigBuilder> and implements MessageOrBuilder. Its static initializer registers the default instance through AbstractMessage.registerDefaultInstance. The parser is created lazily, under a lock on the class, as an AbstractMessage.DefaultInstanceParser. ConfigBuilder extends AbstractMessage.AbstractBuilder. The nested ConfigItem copies this whole pattern, including its own builder and parser. ConfigItem's repeated fields, entries and otherEntries, are typed EntryList<Entries.Entry>. They start from EmptyLists.EMPTY, reached through a raw cast, and otherEntries is initialised to the same list object.

What's needed is to put these classes on the same foundation the other messages are moving to. The Settings, Bounds and app.messages Options classes, and the proto.Options class, are being rebased on GeneratedMessageLite, implement MessageLiteOrBuilder, and use Parser and GeneratedMessageLite.DefaultInstanceBasedParser. Config has to follow so the two packages agree. I'll use the same substitutions here. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. Both builders extend GeneratedMessageLite.Builder. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the lazy parser is a DefaultInstanceBasedParser. The rest of each class should stay the same: the double-checked locking around the parser field, the builder constructors taking MethodKind and calling super with the default instance, the default-instance fields, and the bitField and field declarations.

I could keep a thin adapter that makes AbstractMessage extend the lite base. That would leave two names for one concept, and the sibling classes have clearly chosen a direct switch, so I'll follow them. The imports are explicit. GeneratedMessageLite and RawMessageInfo come from app.messages, while MessageLiteOrBuilder, Parser and Internal.ProtobufList come from com.google.protobuf. The proto package now depends on app.messages, so I need to check that nothing there imports back into proto in a way that causes a problem.

For the repeated fields, I'll change the type to ProtobufList<Entries.Entry> and initialise it with emptyProtobufList(), which is inherited from GeneratedMessageLite. This also removes the unchecked raw cast. otherEntries still starts out aliasing entries. That was already true, and with a shared empty list it is fine only if any mutation first replaces the list with a mutable copy. I should check that the mutation helpers in this class do that, so that adding to one list never writes into the shared empty instance or into the other field.

Other pieces need checking too. The dynamic method body, which falls outside the context I'm editing, probably builds a message-info object. The RawMessageInfo import suggests it switches to that, matching Settings and Bounds, so I need to confirm the return statement uses it. MethodKind is still the builder constructor argument type here. The app.messages classes moved to SwitchMaps, so I should decide whether proto does the same or keeps MethodKind. Any remaining references to EntryList, EmptyLists or AbstractMessage in this package have to be removed or updated. Otherwise leftover imports won't resolve.

Tests should pin down the visible behaviour. getDefaultInstance must return the registered singleton for both Config and ConfigItem. The parser obtained through the dynamic method must be non-null and identical across calls. A fresh ConfigItem must expose empty entries and otherEntries lists. A round trip of serialising and parsing a populated ConfigItem must keep number, flag, detail and entries, and appending to one list must not change the other.